The success callback that loads provider brands in the voucher game categories screen uses confusing names: the response is called `data`, and the parsed brand list is called `data2`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the Retrofit success callback, the `ApiResponse` parameter is named `data`, so the code ends up calling `data.getData()`. The list parsed from it is called `data2`, which says nothing about its contents. That makes the callback harder to read than it should be. I want to rename the parameter to `apiResponse` and the parsed list to `brands`. The list is a `List<ProviderBrand>`, and the name should say so.

This is a rename only. The dismissal of `loadingDialog`, the check for status code 200, the Gson parse with `TypeToken`, and the clear-then-`addAll` on `categories` all stay the same. The existing comment explains why the list is refilled in place rather than re-assigned, so the adapter keeps its reference. I am keeping that pattern and not swapping in a new list. Both names are local to this callback, so nothing else needs to change. There is no new behaviour to test beyond confirming that the brand list still fills after a 200 response.